AdView exposes its listener and size through the project's own `adsapi` types, `AdEventListener` and `AdDimensions`. Callers who write against the standard Google Mobile Ads API cannot pass their usual `com.google.android.gms.ads.AdListener` and `AdSize` objects. The banner view's public getters and setters should accept and return those standard types, so that existing integration code and tests compile against it unchanged.

Right now `AdView` imports `adsapi.AdDimensions` and `adsapi.AdEventListener` and uses them in four public methods: `getAdListener`, `getAdSize`, `setAdListener` and `setAdSize`. It also uses `AdDimensions` for the local `adSize` in `onMeasure`. All of these calls go straight to `adManager` (`e()`, `f()`, `m(...)`, `o(...)`), so the view only passes the objects along. The mismatch with the `com.google.android.gms.ads` API therefore sits in these signatures. I plan to switch the types to `AdListener` and `AdSize` and not add adapter overloads. Overloads would keep two parallel APIs alive and would still leave `onMeasure` reading the wrong type.

The catch is that the manager behind `adManager` must agree. Its return types for `e()` and `f()`, and its parameter types for `m` and `o`, probably still use the `adsapi` types and have to change in the same way. `onMeasure` reads the width and height from the size object, so `AdSize` needs the same accessors that `AdDimensions` offered; I still need to check that. The test in `LibraryTest` has to switch its imports and build `new AdListener() {}` and `new AdSize(320, 50)`. It should pin down two things: before a size is set, the measured width and height stay 0, and once the size is set, the listener and size set on the view are applied.